The backup delete handler, along with the rest of the backup and restore code, refers to cloud storage classes through opaque names like `k.f.b.e0.m_2`, `c()`, `f()`, `g0.a_5` and `g0.c`. Nobody can tell from reading it that it gets a storage reference, resolves a child path and schedules a delete. This makes the backup feature hard to maintain and review. The delete flow should read as plain Firebase Storage usage, with the same behaviour as today: same file, same dialog, same success and failure handling.

Right now `onClick` reads the `StoredFile` at `position` from the adapter. It turns `activity.fileStorage.c().f(filePath)` into a reference typed `k.f.b.e0.m_2`. After the progress dialog goes up, it builds a `k.f.b.e0.c` from that reference and a `TaskCompletionSource`, then runs it on the static executor `k.f.b.e0.g0.c`. Success and failure listeners are attached on the main thread. It also loads a scheduler instance `g0.a_5` that is never used. The logic works, but every storage type is an unclear name, so the intent is invisible.

I'm switching to the readable storage API: `StorageReference`, `getReference().child(...)`, `StorageTaskScheduler.sInstance`, `DeleteStorageTask` and `StorageTaskScheduler.COMMAND_POOL_EXECUTOR`. These map one to one onto the current calls, so control flow stays the same. I'm not reworking the flow into something like a higher-level `storageRef.delete()`. That would change how the task is built, and I want this step to be naming only. The unused scheduler local stays for now, since removing it isn't needed for this goal. `fileStorage` on the activity has to become `FirebaseStorage` for `getReference()` to resolve. The uploader, the restore download path and the import test need the same renaming so everything agrees on types.

The main risk is silent behaviour drift, so a test should pin it down. It should delete a stored backup and check two things: the object is gone, and the success listener fires with the same `StoredFile`. The delete must still run for the item at the clicked position. A failing delete must still reach `DeleteFailureListener` with the dialog.